The shared helpers for the clock, logging and the controller's settings accessor are being moved to shorter names across the app: `Clock`, `Logger` and `getSettings()`. This post list base fragment still refers to the old `AppClock`, `AppLog` and `getPreferences()` names. Once the helpers move, it stops compiling. The fragment should use the new names throughout. Its behaviour must stay exactly the same: lifecycle timing, trace logging, the upload-quota timer schedule, the upload footer and the restored mobile-cover state. The rename only works if every caller moves together, and this fragment is one of the larger callers.

The fragment touches the clock in many places. Some calls are bare markers whose result is thrown away: the top of `onCreate`, `onStart`, `onStop`, `onResume`, `onPause` and the first-load branch of `loadInitialPosts`. Others use the value. After a pause, `nextCheckUpdateTime` is set to the current time plus 120000 ms. `scheduleTimers` computes `Math.max(100, nextCheckTime - now)` as the first delay. Logging appears as trace calls in `onCreateView` and late in `onResume`. The controller's settings object is read twice. On restore it supplies the fallback for `last_mobile_cover_status`. In `onResume` it supplies the user half of the upload check, which is ANDed with the server's `uploadAllowed`.

The problem is purely one of names. The clock and log helpers are taking the names `Clock` and `Logger`, and the controller accessor is becoming `getSettings()`. Every reference here points at a name that will no longer exist. The neighbouring timer task that runs the quota check already logs its failures through `Logger.error`. It also resets `nextCheckUpdateTime` through `Clock.now()`. The overlay module has moved to `settings.getSettings()`. This class needs to match so the set compiles together.

I could leave thin `AppClock` and `AppLog` wrappers, plus a `getPreferences()` that forwards, so this file keeps building untouched. I'd rather not. It leaves two names for each helper, and later code would pick between them arbitrarily. The direct rename keeps one way to reach each helper. For this class the switch is mechanical: the imports plus a handful of call sites.

The edge cases are all about keeping behaviour unchanged.
- The 120000L offset after a pause stays as it is.
- The 100 ms floor on the timer delay stays as it is.
- The restore path still reads the key only when a saved bundle exists.
- On restore it still falls back to the current mobile-cover setting when the key is missing.
- The upload flag must remain the conjunction of server config and user setting, and it still drives `setFooterVisible`.

I should confirm that `Clock.now()` returns the same millisecond base as the old call. If it doesn't, the stored `nextCheckUpdateTime` and the subtraction in `scheduleTimers` would drift apart. I also need to confirm that `getSettings()` returns an object that still offers `isMobileCoverEnabled()` and `isUploadEnabled()`. The settings class has been reworked, so this probably holds, but it needs a look.

Beyond this file, the anonymous timer task already has the same import switch. Every other caller of the old helper names and of `getPreferences()` has to move at the same time. That likely means other fragments and presenters besides the overlay module, and I'll search the project for any stragglers. The imports of `AppManager`, `AppSettings` and `BasePostListLoader` stay as they are.

A test should pin down the observable behaviour rather than the names. After a pause, the next check time should equal the clock reading plus 120000. `scheduleTimers` given a past time should schedule with at least a 100 ms delay. Restoring with a saved bundle that lacks the cover key should yield the current setting. The upload footer should show only when both the server flag and the user setting are on. Beyond that, the project compiling with no remaining reference to the old names is the main check.